Our small function-object classes, such as the live-data suppliers in ChallengeInviteViewModel and similar callbacks and factories across the app, extend a base class with the unclear name c0.p.c.i. That makes them hard to read and ties them to an opaque type. All of these classes should extend the standard Kotlin lambda base, kotlin.jvm.internal.Lambda, so that it is obvious they are plain lambdas. They must keep their existing interfaces, instances and behaviour. This should be done consistently across the codebase, not one file at a time.

In ChallengeInviteViewModel, three nested classes extend c0.p.c.i and implement c0.p.b.a: BooleanLiveDataSupplier (with FIRST and SECOND instances and a kind field), FriendListLiveDataSupplier and ChallengeLiveDataSupplier. Each one is a no-argument factory that hands back an empty y.q.p holding a Result. The interface side already states that. The superclass, under its unclear name, is probably only the arity-carrying lambda base. Naming it kotlin.jvm.internal.Lambda directly says what these classes are.

I am changing only the superclass and adding an import of kotlin.jvm.internal.Lambda. The c0.p.b.a interface, the singletons and the invoke bodies stay as they are, so the lazy holders that consume these suppliers should see no difference. One edge case is the constructors. Lambda takes an arity argument, and these classes presumably pass 0 to super already. That needs a look: if any class passes a different value or calls a different super constructor, it will not compile. The same swap has to happen in the other classes that extend c0.p.c.i. Those include HostsLiveDataFactory, UserLiveDataInit, TermsLiveDataFactory, LiveDataInit, RedeemViewModel's Companion$resultLive$1, WinnerListHandler, GroupVisibilityHandler and the various c0.p.b.l callbacks. In files that imported c0.p.c.i by its short name, that import goes away. Files that still import c0.p.c.h for other uses keep that import.

I could wrap c0.p.c.i in a named alias. That would keep two names for the same thing, so replacing the base class outright is cleaner. For a test, I would check that each supplier still returns a new, empty live-data object on every call, and that FIRST and SECOND keep their kind values 0 and 1. The build itself is the main guard against a mismatched constructor.